In SlotMachineGuideProgramsItemView, two private helpers, logError and onScrollTimestampChanged, name their parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so it is confusing in a regular function signature. Give each parameter a descriptive name without changing behavior.

Right now logError takes a Throwable named `it` and calls printStackTrace on it. onScrollTimestampChanged takes a ScrollTimestampEvent named `it` and passes it to applyScrollTimestamp. Both functions probably started as lambda bodies that were extracted into methods while keeping the implicit name. Inside a named function, `it` hides what the value is and reads like a lambda receiver. I'll rename the parameters to `throwable` and `event`, which match their types, and leave the bodies otherwise the same.

Both functions are private, so no code outside this class is affected. Calls that pass these functions as method references, or that pass the argument by position, keep working. A call that passes the argument by name with `it =` would break and would need updating. I still need to search the class for any such call. No behavior changes, so no new test is needed. The existing build and tests are enough to confirm it.